Request-method arguments to HttpNet.doHttpRequestWithType are passed as the bare number 1 in UserCompanyFragment and many other screens, so nobody reading a call can tell which HTTP method it uses. Calls should name the method instead, without changing how requests go out.

Today initCallData and initCityData in UserCompanyFragment call HttpNet.doHttpRequestWithType with a literal 1 as the first argument, followed by the URL, the params map and a BaseCallBack. The same bare 1 appears in other fragments, activities and helpers such as CallingActivity, PickCityUtil and PayActivity. The number means nothing on its own. It is probably the code HttpNet treats as POST, but that has to be confirmed in HttpNet before anything is renamed.

I am replacing each literal with a named constant on HttpNet, HttpNet.POST, not a local constant per class or a new enum. That keeps every call's signature and behaviour as it is and puts the meaning in one place. The one thing that must hold is that HttpNet.POST equals 1, otherwise every request silently changes method. A test should pin that value. It should also check that calls still reach the same URLs with the same params. The sweep must also cover the other callers elsewhere in the project so none are left using a bare 1.